The smooth-corner helper in com.torviria.core.utils has an unclear name, b_2, so call sites like changeRecyclerRadius give no hint that they apply rounded or G2-style corners to views. It should have a descriptive name that every caller uses, with no change in behavior.

Right now, changeRecyclerRadius calls b_2.B(recyclerViewBackground, curRadius + context.dpToPx(2)). Other code also calls b_2.B on views, b_2.i to build a rounded-rect Path, b_2.e to draw a border on a canvas, b_2.y for card backgrounds and b_2.u for the G2 check. The name b_2 says nothing about any of this. I'm renaming the class to SmoothCornerUtils, because every caller uses it to apply or draw smooth corners. I'm leaving the short method names alone for now. Renaming those too would touch far more and would be easier to get wrong, and the class name alone already makes the call sites readable.

This is a rename only, so each call keeps its arguments exactly, including the 2dp offset here. Every reference has to move together, both imports and fully-qualified calls in Kotlin and Java. That includes files I haven't opened yet, so I'll search the project for any remaining b_2 references. The compiler is the main check. A test should confirm the view outline radius is unchanged.